The Heli settings hub has no way to reach plugin or package settings. There is no "Plugins" entry showing the plugin engine state or the empty-install message, and no "Packages" entry where a developer can turn on dev mode and reload dev packages. Both should be reachable from the hub like the existing pages.

Today ApplicationLoader registers only the general, appearance and icon-pack providers with HeliSettingsProviders, so the hub lists just those pages. Plugins and packages have runtimes, a dev-reload receiver and a dev-mode flag in DevPackages, but nothing in the hub surfaces them. The simplest route is to follow the existing pattern: give each area its own settings provider and register both next to the others at startup. I would not special-case them in the hub itself.

The hub test should open each page the way a user does, by tapping its title. On Plugins it should check for "Plugin engine" and "No plugins installed." on a fresh install. It then closes that fragment with finishFragment(false) and idles before tapping Packages. On Packages, tapping "Dev mode" has to change DevPackages.isDevMode, and "Reload dev packages" should appear once the toggle is on.